The end-to-end test of the OS production packaging screen (EmbalagemProducaoOSFrame) does not open the screen the way a user does. It builds the frame by hand, forces its component state, picks the event type itself and calls newAction directly. This skips the menu, the main window's body panel and its New button, so wiring faults there go unnoticed. The test also ignores the dialog that appears for the next item after the add button seals and saves a packaging. The test should follow the user's path, from opening the screen to dismissing that follow-up dialog.

Today the test creates the screen with new EmbalagemProducaoOSFrame(), calls afterShow and clearScreen, and puts the components into the "new" state through ContatoManageComponents.manageComponentsState with OP_NOVO. It then selects tipo in cmbTipoEvento and calls f.newAction() inside invokeLater, wrapping ExceptionService in an IllegalStateException. Each of these steps is what the application would do when the screen opens and the user presses Novo, only reproduced by hand. If the real opening sequence diverges, say a default the frame sets on opening or a state change the toolbar triggers, the test still passes while users hit a problem.

I want the screen to come from its menu entry. I can walk the leaves of the menu tree from ImagePanel.getInstance().getMenuTree(), starting at the root with getFirstLeaf and moving on with getNextLeaf. For each leaf I look at its NodoMenuTree and compare the frame class stored on the nested nodo with EmbalagemProducaoOSFrame's class name. On a match I hand the node to MenuDispatcher.getInstance().changeResource. The frame under test is then whatever MainFrame.getInstance().getBodyPanel().getContent() holds. Looking the node up by frame class avoids hard-coding a menu path or identifier that could change. The loop does not stop at the first match, so if two leaves pointed at this class the screen would be dispatched twice, which is probably harmless. If no leaf matches, the cast of the body content fails right away, which is a clear enough failure. All of this runs inside the existing edt helper.

After the screen opens I wait with TestStart.aguardarMensagens so any startup messages settle. Then I press New by calling MainFrame.getInstance().getBtnNew().doClick() in invokeLater, since that click opens a modal dialog. I drop the explicit cmbTipoEvento selection because the real flow should decide it. If the packaging later turns out to carry the wrong event type, I need to check whether the screen or the data sets that default. The tipo variable may then be left unused, so it needs a look.

The rest of the flow stays as it is. The first item with 0.0 comes from Novo's dialog, and the test waits for a row in tblItensExpedicao. Then it selects the saved box, puts 5.0 in column 8 and clicks btnAdicionarOS, and the second item with 5.0 comes from that dialog. I can reuse the tabela reference I already hold instead of looking up the table again. The new part is what happens after the add button seals and saves the packaging: it starts the next one and opens another CentroEstoqueItemEmbalagemOSPanel dialog. Leaving that modal open would block aguardarMensagens or the later database checks. So I take it with dialogo(CentroEstoqueItemEmbalagemOSPanel.class) and click its "Cancelar" button through botao, in invokeLater.

The imports grow by DefaultMutableTreeNode, MenuDispatcher, ImagePanel, MainFrame and NodoMenuTree. The test needs the main window and its menu tree to be up, which TestStart probably already provides for these tests. That is worth confirming before relying on it.

The test should still pin down what it did before: the HQL query on EmbalagemProducaoOS for this OS returns the expected items and quantities. Beyond that, it now also checks that the menu opens the right frame class, that the toolbar's New drives the first item dialog, and that cancelling the follow-up dialog leaves the saved packaging intact.